When the device has no location fix, the nearby-food screen centres the map on a fallback spot but still asks for restaurants around coordinates 0,0, so the list shows nothing useful. Separately, changing the merchant-type filter sometimes fails to refresh the results. Both should behave as a user expects.

When both lat and lon are within 0.00001 of zero, the current code sets map_lat and map_lon to the fixed default (43.8218321, -79.3317997), but lat and lon stay at zero. So the camera shows the default area while the request centre is the middle of the ocean. The comment even says the request centre stays at 0. I'll copy the map fallback into lat and lon inside that branch, so the request matches what the camera shows, and update the comment. The else branch, which copies real coordinates to the map, does not need to change. Whatever reads lat and lon afterwards probably just gets the fallback values, but that still needs a look.

In onFilterChanged, the merchant-type check uses endsWith instead of equals. If the old type is a suffix of the new one, or the old type is empty, endsWith returns true and the change looks like no change, so the filter silently does not apply. Switching to equals fixes this. A test should check that the no-fix case requests around the fallback coordinates, and that choosing a type whose name ends with the current type still triggers a refresh.